PaoDefaultsTest's check that absent plugins give default values fails or passes depending on what ran earlier, because plugins registered in the shared plugin manager persist between tests. The test should always run against an empty registry, so it checks the defaults reliably in any order.

absentPluginsGiveDefaults asserts that BasePao.getPlugin("Account") is null and that AccountPao.isPaid() and AdManagerPao.isMediaBannerOpen() return false. All of these probably read from the PluginManager singleton reached through PluginManager.get(). The test never sets that state itself. If another test in the same JVM has registered plugins, those plugins are still present, and the "absent" premise fails. The result then depends on test order. RewardedVideoManagerTest has the same problem with the "RewardedVideo" plugin.

The simplest fix is to clear PluginManager.get().getPlugins() at the start of the test. This test wants no plugins at all, so clearing everything fits better than removing names one by one, which would break whenever another Pao gets checked. RewardedVideoManagerTest only needs one plugin gone, so removing that single key is enough there. This assumes getPlugins() returns the live, mutable collection and not a copy, which still needs a look. Clearing shared state could also affect tests that run later and expect plugins, so those may need their own setup.